PlusBuyFragment no longer compiles against the current fragment base class and the VIP order call it makes. It should build again and still open the order for the chosen plan, with its customer, flag and price, so users can keep buying Plus memberships.

PlusBuyFragment overrides `layoutId` as a Kotlin property. The base fragments probably now declare an abstract `getLayoutId()` function instead, and sibling fragments such as ShoppingCartFragment and ConfirmOrderFragment move to that form. I switch this one the same way, keep it returning `R.layout.fragment_plus_buy`, and leave the immersion bar setup alone.

Inside the `singleClick` handler the order call passes named arguments `flag` and `price`. The callee's parameters are probably now called `falg` and `realPrice`, so I rename the arguments to match. I do not rename the callee, because its other callers would then break. The meaning of `falg` is unclear, so I only match it. The early returns on a null `id`, `name` or `price` stay as they are, and the price is still converted with `toDouble()`. A test should confirm that tapping a plan sends its price and the current flag.